Log calls across the app go through TLog methods named a, b and c, and it is unclear which level each one means. Anyone reading SNSProfileLoader or the other callers can't tell whether a message is debug, info or error output without looking up the logger. The calls should use the usual level names (d, i, e, and a clearly named call for printing exception stack traces), so the level is obvious where the call is made. Every message and its arguments stay exactly as they are.

In SNSProfileLoader every log call uses TLog.a with a tag and a message. These are the success trace in protocolCallback and the users size when the list is non-empty, the input and output counts in filterNeedQuery, and the main-looper check in queryUserBaseInfo. All of them are routine tracing of the loading flow, which fits debug level. The problem is readability. The letter tells a reader nothing, and the same letters appear in SNSGroupProfile, CommonHttpProtocol, ZoneController, SafeCallbackHelper and other callers.

I am applying one mapping across the project: a becomes d, b becomes i, c becomes e. One-argument a calls that take an exception become printStackTrace. That last case matters because a is overloaded. A blind text replace of a with d would wrongly turn an exception call such as TLog.a(e) in CommonHttpProtocol or ProxyDownloader into a debug call, so those calls need their own handling. In this file only the tag-plus-message form appears, so every call becomes d. I considered keeping the letters and adding comments, or wrapping them in helpers. I rejected both because the call site would still not show the level. I still need to check that TLog provides d, i, e and printStackTrace with matching signatures and the same output behaviour as the letters they replace. Then the single-letter methods can be dropped or deprecated once no callers remain.

The message strings, concatenation, tags and the surrounding logic in onSuccess, filterNeedQuery and queryUserBaseInfo do not change, so loading behaviour stays the same. Runtime tests have little to check. The main check is that the build compiles with no remaining calls to a, b or c. A logger-level test could also confirm that each new name writes at the level its old letter did.